In the order selection list, each row shows the wrong person as "被保人" and prints the order time as a raw timestamp number. The row should show the recognized insured person's name and a readable order time, so users can tell their orders apart.

Right now the row builder in OrderSelectAdapter fills the insured label from getInsInsureName() and puts getOrderedtime() straight into the time label. The backend's insured field for this list is probably the one exposed as getInsRecogName(), so the label shows the wrong name or nothing. The ordered time comes back as a string holding epoch milliseconds, which reads as a long unformatted number. I'm switching the name getter, and I'm parsing the time with Long.parseLong and formatting it through DateUtils2.formatDate with "yyyy/MM/dd HH:mm". I'm reusing that existing helper rather than building a SimpleDateFormat inside getView.

The edge case is a null, empty or non-numeric getOrderedtime(). Long.parseLong would throw there and crash the list, so I still need to check whether the API always fills this field or whether it needs a guard. The checkbox and the type-dependent price display stay as they are. A test should confirm that a known millisecond value renders in the expected format and that the insured label uses getInsRecogName().